When a news screen is left, rotated or replaced while its data is still loading, the loading dialog can outlive the screen and leak its window. A tab tap that comes before this screen's adapter exists can also crash the app. Both should be handled without a crash.

In NewsActivity the tab listener calls newsAdapter.LoadData only when dataArrayList is non-null and non-empty. I suspect dataArrayList is shared, perhaps static as it is in NewsFragment, so a freshly created screen can see data from an earlier instance before its own newsAdapter is built. A tab tap at that moment would hit a null adapter. The fix is to check newsAdapter for null as well; I don't want to reset the list instead, since the fragment deliberately keeps it so a rebuilt view can show it without loading again.

The progress dialog also stays up when the activity goes away mid-load. I'll dismiss it in onDestroy, in every activity and fragment that shows one. The fragments also need to return early in onTaskComplete and onError when getActivity() is null. The field is probably set before it can be destroyed, but that needs a look. Tests should rotate during a load and tap a tab before data arrives.